Tapping an ad's product or opening a product from a menu does not land on the Compose product page. Both intents still point at the generic tab screen with loose extras such as the web shop id, product and mode name, so the Compose activity's navigation graph never starts on that product. Both entry points should open the Compose product page on the right product, with the choose button shown when the product is being chosen. If the activity is started without its start destination, it should fail right away rather than show an empty or wrong page.

Today `lazyDependency` on the activity is `lazy(ActivityLazyInitializer(this, 2))`, a shared initializer picked by a numeric kind. From the activity alone I can't tell what kind 2 yields. The intent factory writes the start destination under `START_DESTINATION`, but that constant is private to `ComposeIntentFactory`'s companion, so the activity itself can't read the extra. `ProductDetailsScreenHost()` takes nothing, so the host has no start destination to give the graph. Meanwhile `createTimestampIntent` and `createMenuIntent` in the intent factory still build tab intents, so nothing reaches this activity's graph from those paths.

I'll build the value in place: a lazy block that reads `intent.extras?.getString(START_DESTINATION)` and throws an `IllegalStateException` when it's null. Null extras and a missing key are the same case, because the graph has no sensible default start, and failing fast beats a blank page. It stays lazy because `intent` isn't usable at construction, only after the activity is attached. I'm not keeping the shared initializer with a numeric kind: a kind number says nothing about what it produces, and the activity already owns its intent. `START_DESTINATION` moves to a private companion on the activity so the reader and the writer share one key. The host is then created with the activity, probably so it can reach `lazyDependency`, and invoked.

The route itself now comes from `ProductDetailsNavType.PRODUCT_DETAILS_ARGS_TYPE.buildRoute(ProductDetailsArgs(productId, showAlmeRexViewInOverview))` instead of the old `ProductDetailsDestination` encode. That keeps the writer consistent with the graph's destination, which registers the same nav type and whose view model reads the route arguments. The `DetailsFragmentFactory` import becomes an alias for `navigation.FragmentNavigator`. I still need to check that the name resolves everywhere it's used. In the intent factory, `createTimestampIntent(timestamp)` becomes `createIntent(context, timestamp, false)`. `createMenuIntent` passes the product's `webshopId` and whether the mode is `CHOOSE_PRODUCT`. Its quantity and search args are no longer carried; I should confirm nothing downstream needs them.

A Robolectric test should pin the end-to-end contract. The timestamp intent targets this activity, and a view model built from the decoded route in a `SavedStateHandle` has the right product id. The choose-product menu intent's route should decode to `ProductDetailsArgs(42L, true)`. The activity also needs a matching injection entry in the component.